ElementShape still reads its default width, height, corner radius and stroke width from the older SettingsStore. Other label elements read their defaults from the shared kmcommon settings store. ElementShape should use that same store, so the defaults stay consistent and the old dependency can go away.

Right now ElementShape.newShape gets SettingsStore.getInstance() and calls getFloat for ELEMENTSHAPE_WIDTH, ELEMENTSHAPE_HEIGHT, ELEMENTSHAPE_ROUND and probably a line-width key. It falls back to 30, 20, 1.0 and 1.0. The ring, line, hot and 2D barcode elements and SerialNode are moving to KMini from com.brabevia.kmlib.kmcommon.common. KMini exposes getFloat with a (key, default) signature, so ElementShape only needs a new import and a new instance lookup. The key strings and fallbacks stay the same. I am not adding an adapter around SettingsStore, because the other elements call KMini directly.

I also update the comment that names where the stored values live. The key spellings must stay exactly as they are, so existing saved settings are still picked up. I should still confirm that KMini reads the same backing storage SettingsStore used, or stored values could silently fall back to the defaults. A test should check that a stored ELEMENTSHAPE_ROUND value wins over 1.0, and that with no stored values the shape comes out 30 by 20.